The fragment that lists nearby places stores the device's current position in two fields named `lat1` and `Long2`. The names are misleading and inconsistent: the numbers and capital letter suggest they hold two unrelated values. Rename them so anyone reading the location callback or the bearing code can tell they are the current latitude and longitude. Behaviour must not change.

When a location arrives, the callback copies the fix into the static `ConstantData.currentLat` and `ConstantData.currentLng` and into the instance fields `lat1` and `Long2`. Later, the sensor-driven bearing code builds `startingLocation` from those two fields and measures toward each entry in `mosqueDatas_Ads`. The names give no hint that the pair is one coordinate, and "Long2" reads like a second longitude or a long integer. I'm renaming them `currentLat` and `currentLng` to match the `ConstantData` names the same callback already writes, so the two copies are clearly the same position.

I could drop the fields and read `ConstantData` directly. But that would change where the bearing code gets its values, and other code may write those statics. A rename keeps behaviour exactly the same. The fields are package-private, so I still need to check that nothing else in the package refers to `lat1` or `Long2`. Within this class, the assignment in the location callback and the two setters on `startingLocation` are the places to update. No behavioural test is needed: the code compiling and the bearing to each place being unchanged is the check.